The lock test drives the reproductive-health settings page in a way no user ever sees it. The page is created, started and resumed but never fully set up, because its pickers made layout slow. The lock row is then laid out by hand and tapped through helpers. On the lock screen, the set-passcode row gets a bare performClick, and the PIN is typed without the PIN field ever being touched. The test should open the page the normal way and press each control the way a finger would, so a passing test means a real user could do the same.

Today LockActivityTest builds ReproductiveHealthActivity with create().start().resume() and skips layout on purpose. A comment explains that the pickers make layout very slow. It then takes password_protection_container, calls layOut on that single row, and calls tap(row, row) from the pdcore repository helpers. On the lock activity it calls performClick on set_passcode_container. That skips any check that the view is visible, sized and reachable by touch. Entering "2580" twice, and later "1111" then "2580", never taps pin_edit_text first. So the test can pass on a screen where the row or the field can't actually be reached.

Other tests are moving to a shared Finger.tap in the start package. EncryptionJobTest and HomeFragmentTest now use it on fully set-up activities. So here I switch to setup() for the settings page and drop layOut and tap. It's probably faster than a hand-rolled layout path, and it means one finger model for every test. Keeping the old helpers just for this file would leave two different ideas of what a tap means. I'll leave the explicit looper idle after setup in place, since later steps depend on it.

Every interaction should go through Finger.tap: the password-protection row, the set-passcode row, and pin_edit_text, both before creating the PIN and before the first unlock attempt. That way focus and touch are earned before enter() types. Removing the layOut and tap imports follows from this. What the test must still pin down is unchanged. After confirming the PIN, PasscodeStore reports a passcode. After settings restarts, a wrong PIN leaves the lock open and not finishing, and only the right PIN opens it.